The code that routes downloaded media and subtitle files to their folders on disk still uses Kotlin's deprecated String.toLowerCase and reads the current language through Java-style getter calls, which produces deprecation warnings and reads inconsistently with the rest of the codebase. Please bring it in line with idiomatic Kotlin, as other modules are doing, without changing how any file is resolved. For example, "Intro.MP4" must still land under devices/<lang>/, and subtitles must still fall back to "en".

FileProvider picks a location by extension. It lowercases the filename with Locale.ENGLISH so the device locale cannot change the result. "mp4", "mp3" and "wav" files go through getFileWithLanguage, "srt" files go to getSubtitleFile with the language code or "en", and everything else goes to getCommonFile. In getFileWithLanguage the path is built as "<lang or en>/<filename>" under appDevicesDir unless ignoreLanguageDir is set. Every language read is a call to CommonEventDisposeUtils.languageInterface?.getLanguageCode(). I'm switching toLowerCase(Locale.ENGLISH) to lowercase(Locale.ENGLISH), which is the non-deprecated equivalent, and reading languageCode as a property. Keeping the explicit English locale matters. A locale-free lowercase() would not bring back the device-locale risk the comment warns about, since it uses the root locale, but I won't use it. The same getter-to-property cleanup is happening in the repository, the caution dialog, the parse utilities and the view models, so this file should match them.

The mp4 and mp3/wav branches each start with a bare languageCode read whose value is thrown away. I'm converting it mechanically and not reworking it here. Its purpose is unclear and probably deserves a separate look. Behaviour should be identical, so a test should pin down the following. A mixed-case "Intro.MP4" resolves to devices/<lang>/Intro.MP4 with the case preserved. Audio and srt files route the same way. A null language interface falls back to "en" for both device and subtitle paths. Unknown extensions still go to the common directory.